The review status screen's image loader is never provided, even though its compose content needs it before the first composition. The screen should get the app's shared image loader during dependency injection, like the other screens get theirs, so it can render without a missing dependency.

The injection switch in BaseFragment hands each screen its dependencies by key. Key 7, ReviewScreenFragment, falls into the default branch, whose comment lumps it with About, Bookmarks and Papers as screens with nothing to read. That is no longer true. ReviewActionLambda reads reviewScreenFragment.imageLoader and passes it into the composed review content. Its comment says the loader must be set before the first composition. With no branch for 7, the loader is always left null.

I will add a case 7 that casts this to ReviewScreenFragment and assigns imageLoader from the singleton's provider for the z5.g_2 type. That provider is named bookmarkRepository, which is unclear. I still need to confirm it supplies the same loader the other screens use. The default comment also has to drop 7. A test should check two things: after injecting with key 7, imageLoader is non-null and is the singleton's instance, and keys 0, 1 and 3 are still left alone.